The binding setters for the shop variable in DeliveryInfoBinding (and similar bindings) carry names that do not match what the layouts and callers expect. Code that sets the shop on these bindings by the expected setter name fails to resolve. The setter names should line up so callers and the layout variable agree again.

Right now DeliveryInfoBinding exposes setDeliveryInfo(VendorShop), and setVariable routes variable id 531 to it. The method is an override, so its name has to match the abstract declaration in ScrollableFormBinding. That declaration is probably being renamed to setViewModel along with the other bindings in this batch: setMerchant becomes setVendorShop, setProduct becomes setSubCategory, setVendor becomes setShop, and so on. Once that happens, this override stops compiling. I keep the body as it is. It stores viewModel before setting the dirty bit, and setVariable still casts non-VendorShop values, which throws ClassCastException. I only rename the method and the call inside setVariable.

I could keep both names with one delegating to the other. But the @Override ties this class to the parent, so a straight rename is cleaner. The parameter is still called DeliveryInfo, which is odd but harmless. Every caller of setDeliveryInfo needs a look. A test should check three things: setVariable(531, shop) returns true and stores the shop, any other id returns false and changes nothing, and a non-VendorShop value still throws.